The tab setup in HKStockTabActivity builds one Intent per page (buy, sell, withdraw, query, other). The locals are named intent21, intent31, intent41, intent51 and intent61. The numbers say nothing about which page each intent opens, so a reader has to follow the setClass calls or the trailing comments to match an intent to its tab. I'd like these locals to have names that say which page they belong to. The setup then reads plainly and is easier to review when someone next works on the tab logic. Nothing about how the pages are built or started should change.

Today the method copies the activity's own intent into intent21, and when startIndex is INDEX_SELL it makes a fresh copy and removes "stock_key". It then points the copy at HKStockBuyActivity, adds "isview" and "activity_id" "1-21-39-1", and passes it to startTabActivity with key "B". If startIndex is INDEX_BUY it strips "stock_key" from intentTemp itself. Next it builds intent31 from intentTemp for HKStockSellActivity. It then creates intent41, intent51 and intent61 directly for HKWithdrawActivity and HsStockOtherFunctionActivity, with the query and other pages told apart by their "activity_id" and "type" extras. Each result is added to pageViews in order.

The problem is only naming. The numeric suffixes look tied to something, perhaps the activity_id scheme, though that is unclear. They don't match the INDEX_ constants or the tab keys "B" through "F". Apart from the INDEX_ section comments, the only things that tell you which intent is which are a Chinese trailing comment and the class passed to setClass or the Intent constructor. I'll rename the locals to buyIntent, sellIntent, withdrawIntent, queryIntent and otherIntent. That matches the existing INDEX_BUY, INDEX_SELL, INDEX_WITHDRAW, INDEX_QUERY and INDEX_OTHER section comments.

I considered a bigger cleanup, such as a helper that builds a tab intent from a class, an activity_id and optional extras. The five blocks are repetitive enough to tempt that. But the buy and sell blocks differ from the rest in how they start from intentTemp and handle "stock_key". A helper would either hide that difference or need parameters that make it harder to read. A plain rename keeps every statement in place, so checking it takes no more than reading each line.

The ordering matters, and the rename must not change it. The sell intent is copied from intentTemp after the INDEX_BUY branch may have removed "stock_key" from it. So the sell intent still has to be built after that branch, and the buy intent before it. The comments in the buy section say the redundant copy only serves to drop "stock_key", and that opening on either tab leaves the other page without a stock. That behavior is worth a separate look. I am not touching it here, so those comments stay, and I'll keep the variable they refer to clearly named so they still read correctly. The extras keys and values, the "B" to "F" keys and the order of additions to pageViews all stay exactly as they are.

Since these are method locals, nothing outside the method can refer to them, so no other code in this file depends on the old names. Other tab activities in the project probably use the same numeric naming. If I rename similar locals elsewhere in the same pass, each needs the same care about where copies of the incoming intent are made.

There is no new behavior for a test to cover. What I want pinned down is that behavior is unchanged. For each start index, the five intents passed to startTabActivity should target the same classes, carry the same "activity_id", "type" and "isview" extras, and carry "stock_key" in exactly the cases they did before. If a test harness for this activity exists, asserting those properties per tab would confirm the rename changed nothing. Otherwise compiling and opening the screen on the buy and sell tabs is the practical check.